When a sticker effect finishes loading for a track, nothing turns it into a running tracker. The loaded effect is dropped, so the sticker never animates or reports progress. The loaded effect should get a tracker for its track, wired to the scheduler's registry and listener and limited to the track's range.

UuidLookupFunction is a single Function that switches on a case number and reads its captured event and origin fields. For example, one case rebuilds a Source with a TrackErrorOrigin and case 14 resolves a cached clip index. No case takes an EffectHolder produced by the sticker effect load and continues it, so the load result probably has nowhere to go. I am adding case 5. It treats this.event as the EffectScheduler and this.origin as the TrackState2 for the sticker. It builds a Tracker from the holder's effect, scheduler.options.registry, the sticker and scheduler.listener. It then calls EffectScheduler.bindSticker so the tracker is limited to the track's range, and returns the tracker.

I keep this in the shared function instead of writing a separate class, to follow the existing pattern. The scheduler side has to build the lambda with tag 5 and the right captures, and bindSticker has to exist there. I still need to check whether it already does. A test should load a sticker effect and confirm that the returned tracker uses the scheduler's registry and listener and is bound to the sticker's range.